Writes to Port 4's data register go wrong. The masked assignment passes its arguments in the wrong form, the warnings about writing to the on/off and run buttons are tied to the wrong bit numbers, and an invalid address is reported as being on Port 6. Port 4 writes should store only the output bits, warn on the right button bits, and report errors against Port 4.

Today a P4DR write calls p4dr.assign_with_mask(p4ddr, inData). That passes the direction register object first and the data second, which does not fit the way assign_with_mask is now called elsewhere: data first, then the mask as an integer. Port6 is getting the same correction, so I am switching to assign_with_mask(inData, p4ddr.toInteger()). That way only the bits DDR marks as outputs take the written value, and input bits keep their state. The loop that warns about output bits on the buttons checks cases 5 and 6. Those should be bits 1 and 2 for on/off and run, so I am changing the case labels. The else branch says "Port 6", a copy-paste slip, and I am fixing it to say "Port 4".

A test should write P4DR with a partial DDR and confirm that input bits stay unchanged. It should also confirm that setting DDR bits 1 and 2 prints the button warnings, and that a bad address raises BusErrorException with the Port 4 message. The reads of Port 4 probably still need a look to make sure the button bits read back correctly.